Callers that take the first guard from a settlement's armies still have to cast it to Squad by hand, in the terrain frame, the deploy screen and probably elsewhere. The armies list should come back already typed as squads, so these casts are no longer needed and a wrong type is caught at compile time.

Today, in the deploy path and in the settlement info panel, the terrain frame reads settlement.getArmies().get(0) and casts it to Squad before using it as the guard squad. It then calls getHeadCount on it or hands it to getDeployScreen. The deploy screen does the same for the artillery tower and the watch tower. The cast is there because getArmies probably returns a loosely typed list, even though every element really is a Squad. Once getArmies and the field behind it are declared with Squad as the element type, each cast is redundant and I can drop it.

The null and size checks before get(0) stay as they are, so the "Not manned" case for a head count of zero behaves the same. The settlement class, and any code that adds to or reads its armies, still needs a look: anything that adds a non-Squad must change or it will no longer compile. A test should check that getArmies().get(0) on a manned settlement gives back the same Squad that was put in.